The offline maps screen cannot be reached from the app's own interface. The only way to open it is an Intent sent from outside, the way the system would. Users need to get to offline map downloads from the person tab, next to the notification entry.

Today FragmentPerson builds its click handling from the ids array, which has the notify entry but no offline entry. Nothing on the person tab starts OfflineAct. The test mirrors that gap: offlineMaps builds OfflineAct directly with a bare Robolectric controller, as if the system had launched it. I'll add R.id.offline to the array and a click case for it. The comment on the array warns that every id must exist in fragment_person, so the layout needs a row with that id, or the onCreateView loop throws. The case uses startActivityForResult with Parameters.OFFLINEDEMO_FORRESULT rather than plain startActivity like notify does. OfflineAct probably hands something back, so I still need to check that the constant exists in Parameters and that ActivityMain receives the result.

The test should drive the real path. It sets up ActivityMain, clicks the offline row through the existing person helper, and takes the Intent captured by started(main, OfflineAct.class). It then builds OfflineAct from that Intent. The rest of the test stays as it is: an empty history list, adding a city, pausing and resuming the download to 100, then deleting it. If the click never starts OfflineAct, the test fails where it grabs the Intent.